The era list screen takes its tap callback as a parameter called `unit`. That name says nothing about what the callback is for, so a caller cannot tell it is the action that opens an era's details. The parameter needs a name that states its purpose. The related list screens and card components have the same problem, and they should be consistent with this screen.

`ErasListScreen` takes `unit: (Era) -> Unit`. When a card is tapped, the screen calls `model.eraTouchIn(era)` first and then `unit(era)`. The name probably comes from the Kotlin return type and tells the reader nothing. The doc comment and the inline comment about ordering both refer to `unit` too. I'll rename the parameter to `eraDetailsAction`, which says the callback opens details, and update both comments to match. The ordering stays exactly as it is: the model still hears about the tap before the action runs, even if the action navigates away.

A plain rename keeps behaviour the same. I'll apply the same idea in the sibling files: `ThemesListScreen` gets `themeDetailsAction`, and `RectangleCard` gets `onClick`, which is the Compose convention for a card. Any call site that passes the lambda by the name `unit` has to be updated, probably the navigation graph, so I still need to check that. Callers that use a trailing lambda are unaffected. A test should confirm that tapping an era calls `eraTouchIn` before the action and passes the same `Era`.